The home screen's banner coroutine still relies on the old ad cache and the old host accessor, while the rest of the home screen has moved to the position-based ad loaders. The home banner should follow the same ad placement and calling convention as the other slots, so that every slot behaves the same way.

Right now homeAdCoroutine polls until the fragment is ready. It then reads AdConfigLoader.adCache and, if an ad is cached and locationJob is null, shows it through requireHost() with a BannerCallback. The rest of the home screen now uses named positions such as mainmidPos and maintopPos, gets its host through hostActivity() where it calls showAd, and passes an explicit false flag to showAd. This coroutine is one of the call sites still on the old contract.

I'll point it at AdConfigLoader.mainmidPos, which AddLocationFragment already uses. I'll pass frag.hostActivity() and false, and hand over a StoreStateLambda(frag) as the named callback, so the loaded ad is kept the way StoreBannerLambda keeps it for the top slot. I still need to check that StoreStateLambda exists with a fitting signature. Because mainmidPos is now shared with AddLocationFragment, a test should confirm two things: the ad shows only when it is cached and locationJob is null, and the callback stores the ad on the fragment.